In the topic answer-record list, a row whose elapsed duration is null or "0", or whose score is empty or "0", can still show the time or score of a different record. This happens when the list scrolls and rows are reused. Such rows should show empty time and score fields, so each record displays only its own data.

In the adapter's convert method, `tv_use_time` is only written inside the branch where `getElapsedDuration()` is non-null and not "0". `tv_score` is only written when `getAnswerScore()` is non-empty and not "0". The comment even admits that a non-numeric duration leaves `tv_use_time` unset. Because `BaseQuickAdapter` recycles view holders, any path that skips the setter leaves the previous item's text in place. That is why stale times and scores appear.

The simplest fix is to clear both views with an empty string before the conditional blocks. Then every path starts from a blank state. I could add explicit else branches instead, but clearing up front also covers the parse-failure path inside the try without touching that logic. I'll update the comment to say the field stays "empty" rather than "unset". The score text is probably built as a spannable with the grey prefix, so clearing it with plain text is harmless. A test should bind a record with a time and score, then rebind the same holder with "0" or null values and confirm both views are empty. It should also cover a non-numeric duration.